DoubleTapTask no longer compiles against the player fragment and support classes as they stand now. It reaches CalvaRixUiFragment through fields and calls that are gone. These are the old player and tracker references and an unclearly named setter on the player view. It also reads a char table from a package that is being retired. Double-tap seeking, ending the tap burst and hiding the labels afterward should work exactly as before, using the fragment's current public members and the shared constants.

DoubleTapTask is one Runnable whose behaviour is picked by action. For action 0 it pulls the CalvaRixUiFragment out of the VdoInitListener's owner. If the fragment is not destroyed, it reports a seek through fragment.tracker.onSeek() and then works on fragment.player. It disables the controls, moves the seek bar first and then calls seekTo, using the current position plus seekDirection times 1000. Action 1 re-enables the controls through player.playerView.v(false) and resets the offset and the tap flag. The label-hiding path catches exceptions and reads CharTable.chars. The fragment is now Kotlin and exposes @JvmField properties such as localPlayer and controlView. The old player and tracker accessors no longer line up, so this class has to follow.

I swap fragment.player for fragment.localPlayer in the null check, the seek bar update and the seekTo call. I keep the order, so the seek bar still jumps before the seek happens. Seek reporting goes through fragment.logEvent("seek"), which I expect the fragment to provide; I still need to confirm it exists with that signature. I replace the opaque v(false) call with a direct write of controlsDisabled = false. That matches how action 0 sets controlsDisabled = true on the control view, so the two paths now mirror each other visibly. I keep the remaining guard: action 0 still returns early when the fragment is destroyed. The char table read moves to Constants.CHARS, the same source the new analytics LogTags uses.

Other callers of the removed fragment fields, such as the action handler, need the same rename. A test should check a few things. A double tap with seekDirection −10 at 60000 ms should seek to 50000 and set the seek bar to match. Action 1 should clear controlsDisabled and set tapEnabled. No seek should run when localPlayer is null.